The shared error-logging helper in the volley toolbox package is called everywhere as `n_2.u(e, tag)`. That name tells a reader nothing about what the call does. The helper should carry a descriptive class and method name so catch blocks across the app read clearly at a glance.

Every catch block that reports an exception goes through the same static helper, `com.android.volley.toolbox.n_2.u`, with the exception and a tag. Here, in `PushNotificationHelper`, channel creation failures are caught and passed to it with the "DeviceUtils" tag. Builder and receiver setup then continue. The same cryptic call shows up in adapters, comparators, checkout and reminder utilities, and Kotlin classes. What the helper does internally is probably logging plus some tracking, but its name hides that. I am renaming the class to `LogAndTrack` and the method to `logError`, keeping the same `(Throwable, String)` shape.

This is purely a rename. Arguments, tags and the surrounding control flow stay the same, including swallowing the exception and continuing setup. It is not a new wrapper, because a wrapper would leave two names for one thing. Every caller has to move together: here the import changes, and elsewhere the fully qualified references do. I still need to check the remaining callers and any Kotlin or reflection use. There is no behavioural test to add; a successful compile of all modules is the check.